ConfigHolder and the code that uses it work with opaque types and members (_0Qd, _0Ud, _0Uc, A00/A01/A02/A03), so a reader cannot tell which edge of a fold's bounds is which or what a state means. Give these types and members readable names, with behaviour unchanged.

Today ConfigHolder holds a _0Qd for bounds and a _0Ud for state, and separates() returns true when the feature is a hinge or the state equals _0Ud.A00. ConfigurationUpdater compares the state against _0Ud.A01 to set foldState. It picks an orientation by testing whether A02 − A01 is greater than A00 − A03, which gives _0Uc.A01 or _0Uc.A02. I can only recover what these mean from how they are used. The width/height test points to A02=right, A01=left, A00=bottom, A03=top. The test builds folds from four ints and pairs A00 with a half-open fold, so A00 is HALF_OPENED and A01 is FLAT.

I am renaming the types and members in place, not wrapping them in helper accessors. Wrappers would leave two vocabularies for the same thing. Renaming the types means updating the constructor, the fields and separates() in ConfigHolder, and also ConfigurationUpdater and the test. Other references elsewhere probably need the same update. I have to be careful with Bounds' constructor order. It takes (left, top, right, bottom) while the fields are declared bottom-first, so existing calls must keep passing arguments in that order. The existing test should still pass with its assertions unchanged: a FLAT fold keeps separatingOrientation null, and a HALF_OPENED vertical fold gives foldState 2 and separatingOrientation 2.